Park-map event codes collide with order event codes. The main-screen park data event and the park-map user-info event use the numbers 26 and 27, which are also used by ORDER_LIST and ORDER_DETAILS. An order event could therefore be handled as park data or user info, or the reverse. Each event needs a unique code so that every subscriber reacts only to its own messages.

In DataManager, PARK_MAP_LATLON_MAIN is 26 and PARK_MAP_USER_INFO is 27. ORDER_LIST and ORDER_DETAILS sit a few lines below with the same two values. The producers and consumers also skip the constants and use bare literals. MainModelImp posts msgTarget(26) and MainActivity checks msgTarget == 26. ParkMapModelImp posts 27 and ParkMapActivity switches on case 27. Any subscriber on the same bus that filters on these numbers can pick up the wrong event.

I'll move the two park-map codes to unused values, 51 and 52, and leave the order codes as they are. Order screens probably depend on those, and the park-map codes are the ones that were set by hand. Renumbering alone would break the literal call sites. So MainModelImp, MainActivity, ParkMapModelImp and ParkMapActivity must refer to the DataManager constants and import it. The rest of the codes in DataManager still need a check to confirm nothing already uses 51 or 52. A test should post an ORDER_LIST event and assert that MainActivity's requestOver leaves mParkData unchanged. It should also check that each of the two park-map constants differs from every other code in DataManager.